When a game page inside a tab's web view fails to load, for example with no network or an unreachable host, the user sees the browser's bare error page and cannot retry short of leaving the screen. Each such page should instead show the app's own load-error view, with a refresh icon that hides the error and loads the page again. Only failures of the page itself should trigger this, not a broken image or script on an otherwise working page. The standalone web activity, which shares the same web view setup, should keep its current behaviour.

Today `WebFragment.setUpWebView` applies the H5 settings and installs a `WebViewClient` whose only callback is `onPageFinished`, which hides the progress bar. Nothing reacts to a failed load, so the fragment has no hook for one. The fragment already has `reloadUrl()`, which it calls on creation when `gamesInfo` is present, so a retry only needs a trigger and a way back from the error state.

`setUpWebView` is static and also used by `WebAppActivity`, so I don't want fragment UI logic inside it. I'll add a `Runnable onError` parameter. The client overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and runs the callback only when it is non-null and `request.isForMainFrame()`, so a missing sub-resource doesn't cover a usable page. `WebAppActivity` passes null and keeps its current behaviour; any other callers probably need the same update. The fragment passes `this::showLoadError`. I'm only overriding the request-based overload, so older devices that report errors through the deprecated overload probably won't show the view. That limit is worth a look.

`showLoadError` takes `getView()` as a `ViewGroup` and returns if it is null, because the error can come in after the fragment's view is gone. On first use it inflates `R.layout.by_load_url_error` against that root without attaching, stores it in `errorView`, adds it to the root, and from then on only toggles visibility, so repeated failures don't stack copies. Whether it actually covers the web view depends on the root's layout type, which still needs a look. The refresh icon `R.id.img` gets a `GameDetailClickListener` built with the fragment and code 1. That listener now takes a code argument, as the `PlayGameActivity` call shows. Code 1 presumably dispatches to the static `onRefreshClick(WebFragment, View)`, but I need to confirm that mapping in the listener. `onRefreshClick` hides `errorView` and calls `reloadUrl()`. If the reload fails again, the main-frame error shows the view once more.

A test should check four things. A main-frame error makes the error view visible. A sub-resource error leaves it hidden. Tapping the icon hides it and reloads the current game URL. A second failure reuses the same view instead of adding another. It should also check that `WebAppActivity`, passing null, sees no change on a failed load.